When the cart details screen opens with the request to scroll to out-of-stock items, it sometimes scrolls to the wrong position. The index should come from the cart's settled state, counting only available items that have a price display, so the scroll lands on the first out-of-stock item.

Inside the LaunchedEffect keyed on Unit, I wait for the first cart result from cartRepo.cartFlow that is neither Loading nor Inactive. Then I track the view and, if screen.scrollToOutOfStock is set, emit ScrollToOutOfStock with availableItems.size + 1. That availableItems is presenter state captured when the effect started. Because the effect does not relaunch while it stays in composition, it can hold an empty or stale list from before the cart settled. So the index is computed from data that may not match the result I just waited for.

The fix is to keep the value that first returns and read availableItems from it through getValueOrNull(), with orEmpty() in case the settled result is an error. I count only entries whose cartPriceDisplay is non-null, which probably matches the rows the list renders. The plus-one offset stays as it is. A test should emit Loading and then a settled cart with some priced and some unpriced available items, and check that the emitted index equals the priced count plus one. A second test should check that an error result yields 1.